In the photo viewer, the field holding the id of the photo being deleted is called `id_2`. That name says nothing about what it holds. It should be renamed so its purpose is clear to the next reader, and behaviour must stay exactly the same.

In `PhotoViewActivity`, when a "deletePhoto" message arrives, the handler reads the pager's current item. It stores that photo's id from `mList` in the private field `id_2`, shows the loading indicator and calls `deletePhoto` with it. The name `id_2` hints at a second id of some kind and gives no sense of its role. Its meaning is clear from the handler: the id of the photo currently being deleted. So I'm renaming it `deletingPhotoId`. This is a pure rename with no logic change. I'm keeping it a field rather than turning it into a local, because other parts of the activity, such as the delete-result handling, may read it. I still need to check every use of `id_2` in the class and update each one.

This sits alongside similar small tidy-ups in other files, such as dropping a needless cast in `GrowthPreviewPagerAdapter` and in `WalletDetailAct`. It is not a functional fix. Nothing new needs testing. Existing behaviour should hold: deleting the photo on screen still sends that photo's id.